The My trips tab shows only its title, and the user's trips never appear there. It should host a tabbed pager whose single tab, labelled with the upcoming-trips string, displays the bookings screen. That way users can reach their trips from the main container.

Right now MyTripsScreen inflates MyTripsScreenBinding and sets its title to R.string.my_trips, and that is all it does. The KDoc promises the user's trips in a pager. The binding probably already exposes myTripsPager and myTripsTabs, but nothing wires them up, so the tab stays empty. I'll give the pager a FragmentStateAdapter scoped to this fragment, with an item count of 1 that creates a MyBookingsScreen. Then I'll attach a TabLayoutMediator so the tab row follows the pager and the tab is labelled R.string.upcoming_trips.

I'm using FragmentStateAdapter rather than adding MyBookingsScreen by hand. It handles child fragment state and leaves room for more tabs later. Scoping it to the fragment instead of the activity keeps the pages under the child FragmentManager. The mediator ignores position, which only works while there is a single page. A test should check that the pager has one page showing MyBookingsScreen and that the tab text matches upcoming_trips. I still need to confirm that the layout ids and the string resource exist.